The secret chat view in the video room shares its "shown in the centre" state across every instance, so one view's state leaks into another. Opening a chat session always raises the shade cover even when that view is set not to use one. It also leaves the empty area not responding to taps. Each view should track its own state, show the shade only when configured to, and let taps on the empty area work while the session is open.

The flag `inChatPage` is declared static. Every `VideoRoomSecretChatView` therefore reads and writes one shared value, so whether one view is in the centre decides the answer for the others. Making it an instance field keeps the state per view. Any code that reaches it through the class name rather than an instance will no longer compile, so I still need to check for static-style uses, probably within this file.

`showChatSession` calls `chatModel.setShadeCoverShown(true)` every time. The view already has a `shadeCover` setting, so I will call it only when that is true. I could change the model to decide instead, but the view owns this setting, so checking it here is simpler. I also enable `emptyView` when the session opens, so taps on the empty area register again. It is probably disabled somewhere on close; I should look at where that happens so opening and closing stay matched.

A test should check that with `shadeCover` false the shade flag is never set. It should check that `emptyView` is enabled after `showChatSession`. It should also check that two view instances keep separate `inChatPage` values.